Every case and collection template has getters called getFirstItem and getSecondItem. The names say nothing about what the getters return, which is the case or capsule itself and, when one exists, its key. Readers have to guess which is which. The getters should be named for those roles, and the comments should match.

DefaultItems has two getters that return null by default. Subclasses override them. The first one builds the container: a case, capsule, collection or name tag entry. The second one builds the key, and most subclasses return null for it. The Chroma 2 comment links the case and key through key type 205, and it has to say "the key from getSecondItem". That shows how poorly the positional names fit. I'll rename them to getContainerItem and getKeyItem across DefaultItems and every subclass, Chroma2Case included. I'll also update the comments that refer to the old names, such as the base class note that ItemRegistry adds key results without a null check.

A rename is cheaper than moving to a separate interface or field, and behaviour stays the same. The risk is a missed caller. ItemRegistry and any other users of the old names probably need the same rename, so I'll search the project for leftovers. An existing test that registers Chroma 2 and checks that the case and key share key type 205 should be updated to call the new names.